The carousel screen can't get recently used photos from the gallery repository, and it can't record a photo the user has just picked. The gallery repository needs both operations, a way to load the recent list and a way to add a photo with its source, so the carousel can offer and update that list.

Today GalleryRepositoryImpl holds the media source, the recently-used-photos DAO and the content resolver, and it runs a cleanup once per instance in the application scope. It exposes no way to read or write recent photos. The logic for that already lives in GetRecentlyUsedPhotosAction and AddRecentlyUsedPhotoAction, which take the repository as a collaborator. The GalleryRepository interface the carousel now depends on, in galleryapi, declares loadRecentPhotos and addRecentlyUsedPhoto(uri, source). So I implement both as thin delegations that build the action and invoke it. That beats copying the query and insert logic into the repository. PhotoSource has moved to photos.PhotoSource. The DAO now comes from carousel.CacheDao, and I alias it as RecentlyUsedPhotosDao so the constructor and field types stay as they are.

AddRecentlyUsedPhotoAction's PhotoSource import has to switch to the same package, or the types won't match. Other imports of the old package probably need the same check. A test should run the carousel flow through DataModule.galleryRepository. Picking a photo from PHOTOS and then from CAMERA should produce the paywall and then the animate-screen effects. Ideally the test also confirms that a photo added as recently used is returned by loadRecentPhotos.